BookActionCoroutine and several sibling coroutine lambdas do not compile against the kotlin.coroutines SuspendLambda API. They use a raw Continuation type, their create and invokeSuspend signatures do not match what the base class declares, and invoke starts the body with a bare Unit. The book download actions, such as pausing a download, need to build and run correctly again.

Today BookActionCoroutine takes a raw Continuation in its constructor and in its Function2 type. It overrides create as (Any?, Continuation) -> Continuation and invokeSuspend as taking Any?. Its invoke passes plain Unit into invokeSuspend. The body already calls result.throwOnFailure() in state 0, which really expects a Result. None of this matches the SuspendLambda contract, where create takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>.

I will type the continuations as Continuation<Any?> throughout and change the create override to the base signature. Inside create I cast the incoming completion back to Continuation<Any?>, so the copy can still be built with repository, book and action carried over. Keeping that narrow constructor type is simpler than widening it. I also change invokeSuspend to take Result<Any?>, and invoke starts the body with Result.success(Unit) so the throwOnFailure check in state 0 sees a success value.

The same fix applies to FontAnimationLambda, StatusUpdateLambda, PlaylistLoadContinuation and DelayCoroutine. In the ones that unwrap a resumed value, the value must now be read through result.value rather than by casting result itself. Other lambdas of this kind probably need the same review.

A test should show that invoking the lambda runs state 0 without throwing and reaches repository.pauseDownload. It should also check that create returns a fresh BookActionCoroutine that keeps the same action.